The price-transformation page (list_ppu_transform) can only edit the RFx-wide multiplier and adder per supplier. Buyers also need to edit an item's overrides of these factors. For that, the page must be able to carry "which item" in the navigation context (the ncx parameter), independent of the item already in context, so the page knows whether it is working at RFx level or item level.

ContextSupport maps three-letter navigation codes to user-data-context fields. It has a table of code-to-name pairs, a getter dispatch, and a setter dispatch. "rit" is already bound to RfqItemId. Reusing "rit" would tie the price-transformation page to whatever item other pages have selected. Then opening the page from an RFx would land on item level whenever an item happened to be current. So I want a separate slot, RfqItemId2, under a new code, "r2t". Passing "r2t" with no id should clear the slot and give RFx level. Passing "r2t" with an id should set it. Whether an empty id in ncx actually sets null needs a check in the ncx parsing. The context class probably still needs getRfqItemId2 and setRfqItemId2 added to it.

The code has to go into all three places (the table, the getter and the setter), or navigation will be lopsided. A test should open the page with ",r2t" and confirm that RFx-level saves work. It should then open the page with ",r2t<item>" and confirm that item overrides are written and shown.